In the tourna seasons fragment, the SharedPreferences handle that reads the clicked tourna is named `prefs2`. The name is unclear and suggests a second preferences object that does not exist. It should have a descriptive name so the setup code reads plainly, with no change in behaviour.

When the fragment sets itself up, it gets the "PREFERENCES" store in private mode and reads "clickedTournaJSON" with "None" as the fallback. It logs that string and then uses Gson to parse it into `clickedTourna`. The local is called `prefs2`, but only one preferences object is used here. The trailing 2 probably copies a name from somewhere else and makes a reader look for a first one. I am renaming it to `sharedPreferences`, which matches its type and the fragment's other descriptive names.

This is a purely local rename. I am not touching the key, the fallback value, the log tag or the parsing, so the comment about "None" still holds. I am also not adding null or parse handling, to keep the change narrow. Before settling on the name, I still need to check that the method has no other local or field called `sharedPreferences`. No test is needed beyond confirming the fragment still loads the clicked tourna as before.